The pay flow uses two separate modal progress dialogs, LoadingDialog and WaitingDialog. Different screens show and dismiss them inconsistently, and the dismiss calls do not even share one name. There should be one shared progress dialog for the whole pay and update flows, so that whichever code closes the indicator closes the one another part opened.

Right now AccountCallbackImpl.onCallBackForApp calls LoadingDialog.dismissDialog(). BalanceRetryCallback calls LoadingDialog.dismiss(), and the update receivers and checkers show and dismiss WaitingDialog. A login retry opened by PayResponseHandler after code 11 depends on this callback to close the indicator it showed. Once every caller moves to SimpleProgressDialog, this callback must switch as well. If it does not, it keeps dismissing an old dialog class while the new dialog stays on screen. I'm consolidating into a single class with one show/dismiss pair rather than keeping two near-identical dialogs, because two static holders can leave the wrong one open.

The same swap applies across the callbacks, PayResponseHandler, the install and login timeout timers, and PackageInstallReceiver. The old dialog classes probably go away after that, so any remaining references still need a search. A test should check that after a successful or failed relogin, no progress dialog remains showing, and that calling dismiss when nothing is shown is harmless.